Reusing the video player view after release() leaves a growing stack of hidden TextureViews. Each later setVideoPath adds a new one next to the old, which stays a child. Calling setRotation before any video or surface is set crashes, because the surface view does not exist yet. The player should keep one video view across reuses, and an early rotation call should be harmless.

Today createTextureView builds a new TextureView, assigns it to surfaceView, and attaches it. release() only hides the old view and clears videoPath to "", so the next setVideoPath goes down the first-call branch again and adds a fresh view beside the hidden one. Over repeated reuses the children pile up. The simplest fix is to drop the previous surfaceView at the top of createTextureView, before replacing the reference. removeView(null) is probably a no-op on the first call, but that still needs a look. I prefer this to removing the view inside release(), because the view stays hidden, not detached, until replacement. The javadoc on setVideoPath should then say "in place of" rather than "beside".

setRotation dereferences surfaceView, which is null until setVideoPath or setSurfaceView. I'll guard it so an early call does nothing. That matters because FrameLayout can call setRotation during inflation. The sibling player class gets the same two fixes. Tests should confirm that the child count stays constant after several release and setVideoPath cycles, and that setRotation on a fresh instance does not throw.